Every Robolectric test sets up its baby by hand. The local and cloud backup tests, the diary, photo and milk calculator tests all build the same long BabyInfo constructor call, insert it, read back the id and write it to the shared preferences as the current baby. When the baby schema or the way the current baby is chosen changes, every copy must be edited. I want that setup written once and shared by these tests.

Right now the setUp in LocalBackupTest makes a DataCenter, builds a BabyInfo named "Emma" born a day ago as a GIRL with the default time zone and NORMAL status, and inserts it. It then takes getBabyID and commits it under BabyCarePlus.BABY_ID in prefs(). CloudBackupTest has the same block. The diary, photo and milk tests repeat it too, and each also has its own reflective forgetDatabase that clears DataCenter's static SQLITE_OPENHELPER, and in some of them closes it first. I am moving this into a shared fixture helper: one call gets the DataCenter, one adds a named baby and stores its id as current, and one resets the database. The backup tests go through BackupTestSupport.addBaby, since they already use that class and want only a birth time.

Once LocalBackupTest no longer builds BabyInfo, it stops using the EnumManager and TimeZone imports, so those go. The other setUp steps keep their order: resetAppStatics first, then tree installed after the baby. The new helper needs a look on two points. It should still write BABY_ID to the same preferences file that prefs() reads, and it should return the id that getBabyID gives. The existing tests then pin this down, since they fail if the current baby no longer matches.